The pattern-lock test covers setting and changing a pattern, but not what happens after repeated wrong drawings. I want it to check that wrong attempts are counted, that the last allowed attempt falls back to the login password, and that entering the password lifts the lock and clears the count.

Right now the test ends after confirming that the lock screen finishes, that the error count for user.uid is 0, and that the saved pattern is 2, 4, 6. Nothing checks how wrong drawings are handled, which is where a regression would lock a user out. I'll extend this same test rather than write a new one, because the user and the stored pattern are already set up here. I'll open another PatternLockActivity through createIntent with request 102 and draw the wrong pattern 2, 4, 8 five times. I expect four of those to be counted and the fifth to bring up the password prompt instead of raising the count further.

The test should check three things. The error count reaches exactly 4, not 5. Typing "secret1" into et_pwd and clicking bt_ok finishes the activity. After that, PatternManager.getErrorCount goes back to 0. The prompt is probably a dialog attached to the window, so I'll look the views up on the decor view. Finishing may happen asynchronously, so I'll wait with StandIn.waitFor instead of asserting right away. I still need to confirm that "secret1" matches the password this user was created with.